The view model that holds the workout session a member builds is called CreateWorkoutViewModel2. The numeric suffix says nothing about what it does, and callers across the UI and coroutine helpers inherit that vague name. It should carry a name that describes the session-building role.

CreateWorkoutViewModel2 in app.workout.coroutines holds the session being built: its blocks, exercises and super-series, plus finishing it on the server. Its own doc comment already describes it as "the session the member builds". The trailing "2" probably only separated it from an earlier class, and it tells readers nothing. I'm renaming the class to CreateWorkoutSessionViewModel. I'm not adding a typealias or keeping both names, because a lingering alias would keep the confusing name in circulation.

This is purely a rename. Every reference has to move with it: the import and the workoutState constructor parameter in CreateWorkoutDispatchHandler; the other handlers, callbacks and nav composables; the extension receivers in updateExerciseToSerieSuspend and updateReorderedWorkout; the suspend helpers editSuperSerie, finishWorkout and UpdateNameItemCoroutine; the labelled this inside finishSession; and CreateWorkoutActivity's Koin-injected property. The Koin module declaration probably names the class too and needs a look. No behaviour changes, so a clean compile plus the existing tests should be enough.